When the whole suite of Robolectric screen tests runs, background tasks left running when one test ends never finish. They gradually use up the app's shared pool of task threads, and later tests hang or fail. Every screen test, the bookmarks data test included, needs to keep running to the end of a full run.

Robolectric resets the main looper between tests. A SafeAsyncTask still running when a test ends tries to hand its result to that reset looper, and its thread waits there forever. All screen tests share SafeAsyncTask's static DEFAULT_EXECUTOR, which by the comment I'm writing has 25 threads. Across a full run these stuck threads add up until no thread is free. BookmarksDataTest runs bookmark saves while the list is loading, so it probably leaves tasks behind and needs the same protection as the other screen tests.

Draining or cancelling every task at teardown would need hooks into each screen, so I'd rather widen the pool. A shared abstract base class, ScreenTest, gets a @Before that reaches DEFAULT_EXECUTOR through reflection and sets the maximum pool size to 500 before the core size to 500. That order keeps core from ever going above max. BookmarksDataTest extends it, like the other screen tests and AgainstServer. The test is simply that a full run finishes without hanging.